Long-pressing a track in the radio screen opens a context menu, but it offers none of the playback or download actions. Play, pause, stop, reset position, download, download and play, cancel download and delete download cannot be reached from that menu, even though the screen can carry them out. The menu should list each action whenever it applies to that track and the current service state, and leave it out otherwise. For example, delete should appear only for a cached file, and download should not appear for a live stream. The audio cache tests should exercise the menu the way a user does.

The activity's context menu for a track row adds entries such as share, but it never adds the groups that `onContextItemSelected` handles for play (14), pause (16), stop (17), reset (18), download and play (11), download (12), cancel (13) and delete (19). The handlers exist, so the actions work once triggered, but nothing in the UI triggers them. The tests in this file hid that. Their `contextAction` helper builds a `RoboMenuItem`, sets its group id and calls `onContextItemSelected` directly. That skips menu creation entirely, so the tests pass even though users never see these entries.

On the activity side, I'll add the entries in the menu-building code under the same conditions the handler probably already assumes. Play is always offered. Pause and stop appear only when the audio service holds this playlist and the position is playable. Reset appears in that case, or when both the audio and cache services are bound. Download and download-and-play appear only for downloadable, non-live items. Cancel appears while the cache item is QUEUED or DOWNLOADING, and delete appears only once the source is cached. I should check these conditions against the handler so the menu never offers something the handler refuses.

For the tests, keeping the fake menu item would leave the gap untested, because any test that bypasses menu creation can't notice a missing entry. So I'll drive the real path. A shared static helper, `chooseFromTrackMenu`, in RadioPlaybackTest long-presses the row at the given adapter position, takes the latest `AlertDialog`, and clicks the list entry whose text matches the given string resource. If no entry matches, it dismisses the dialog and returns false. In this file I'll replace `contextAction` with a small `choose` wrapper that delegates to it, and drop the `RoboMenuItem` import. Picking entries by label rather than group id also keeps the tests meaningful if the group numbers change. Unlike the wrapper in RadioPlaybackTest, this one doesn't pump, because these tests call `pump()` themselves where they need it.

The tests should check that entries are absent as well as present. Before the first download, the delete entry must be missing, so choosing it returns false. Before anything is queued for the other track, cancel must be missing. After a download, delete must be there and must remove the file. After the download is queued, cancel must be there and must move the item to CANCELLED. Reset must still zero the stored progress for track 0. In RadioPlaybackTest, the live stream at position 0 shouldn't offer download.

One edge case is the dismissal in the helper when no label matches. Without it, a stale dialog could be returned by `getLatestDialog` on a later call, or could stay on screen. Another is that the menu reads `audioCacheService` and `audioService` at creation time, so the conditions depend on the services being bound when the row is long-pressed. The existing test setup probably binds both before these steps; I'll confirm that.